The Robolectric UI tests leak state into each other. Storage files, preferences and providers left by one test can change what a later test sees, so results depend on test order. Each test should start from clean, mounted storage, so that tests pass reliably in any order.

Right now RecycleBinTest only marks external storage as mounted through ShadowEnvironment.setExternalStorageState before it writes its bin videos. It does not clear what earlier tests left behind. The OnlineVideosTest comment says FileProvider and SharePrefs keep whatever the test that used them first had. So leftover files and cached paths probably leak from one test class into another. DuplicateFinderTest also reads getExternalStorageDirectory in a field initializer, before any setup has run.

I'll route every storage-using test through one shared reset, MediaVaultTest.freshStorage(), and call it at the start of this test. It replaces the scattered per-test mount calls. This test then depends on that helper mounting storage itself, which still needs a check, since I'm dropping the ShadowEnvironment import here. The same swap goes into the duplicate finder, library, online and status tests. A test should pin down that the four bin videos are the only contents the drawer's recycle bin lists.